Three problems in the gift panel need fixing. The discount indicator shows for the decoration category, but it should show for the common category. For category -2, the local stock drops before the gift is sent, so the send can run against an already-lowered count. The "gift box" and "blind box" tip counters are stored under one key shared by every account on the device, so one user's views suppress the tips for others. Each counter should be tracked per user.

At the moment, category selection calls `updateDiscountVisibility` with `currentCategory.isDecorationCategory`, so the discount UI appears under the wrong tab. The fix is to pass `isCommonCategory` instead. In the send handler, the category -2 block lowers the room manager's stock first, clamping at zero, and then merges and redraws the adapter item with a partial payload. Only after that does it fetch `getCheckedGiftReceiverSendInfo()` and call `sendGiftForUsers`. The send probably reads the selected item's state, and the redraw may change it. A count of 5 with amount 8 becomes 0 before the send, which is the wrong order.

I'll move the send-info fetch and the `sendGiftForUsers` call ahead of the decrement block. The decrement logic itself stays as it is: clamping, the skip when the amount is 0 or there is no room manager, and the partial-payload redraw. The comment changes from "before the send" to "after the send". The send stays conditional on non-null send info. The decrement does not depend on send info, so it still runs when nothing is sent. I'll keep that behaviour, but it is worth a look.

The two tips counters write to `KeyValueStore.getInstance("")` under the fixed strings "tag_gift_box_tips_show" and "tag_gift_blind_box_tips_show". I'll wrap them with `buildUserKey`. The matching reads of `tipsShown` must use the same user-scoped key, or the count never advances, so I need to check them. Tests should pin down three things: the discount shows only for the common category, the send happens before the stock is lowered, and the tip counts for two users stay independent.